When a rider edits the route of an order that is already placed (for example a pre-order still waiting for its car) and changes the destination, the new destination is not saved as the arrival. Picking a new house for the final point goes through the stop-editing path even when no stop is selected. So the route the server gets is wrong. After choosing a new destination and tapping Done, the route should keep the same pickup and end at the chosen house.

In MenuComboAddressesView, when a chosen address comes back in WorkMode.ORDER_EDIT, the code always calls updatedOrder.setStopAddress with updatedOrder.getSelectedStopIndex(). That works when the rider tapped an intermediate stop. When the rider tapped the destination, the selected stop index is -1, meaning no stop is selected. Passing -1 to setStopAddress does not write the arrival. Whatever it does instead still needs a look, but it cannot be right. The draft branch above it has its own handling, so only the edit path is broken.

The smallest fix is to check for -1 at that spot. In that case I write the address with setArrivalAddress, and otherwise I keep setStopAddress. I could make setStopAddress treat -1 as the arrival, but other callers may rely on its current behaviour. That would quietly change their meaning, so keeping the decision at the call site, with a short comment about what -1 means, is the clearer choice. The pickup is not touched by this path.

For the test I extend the existing pre-order scenario in OrderRouteEditTest. After the stop is removed and the route has two points, the rider taps the second row, searches "Ulitsa Lenina", picks "Ulitsa Lenina, 12" and presses Done. The second updateOrderRequest must carry exactly two addresses, with the pickup "Krasny prospekt, 1" first and the new house second. The row has to be tapped through real down/up touch events on the RecyclerView, so I add a small helper that dispatches them at the row's centre.